In MainActivity, the back-press handling refers to the tab enum by its full package path, com.example.viewmodel.AllShareTab, in two places. This is noisy and inconsistent with the rest of the file. It should use the short name, and back behaviour must stay exactly as it is.

The BackHandler in MainActivity is enabled when search is active or the current tab is not KIRIM. If search is active, its body closes the search bar via viewModel.toggleSearchBar(). Only when search is not active does it call viewModel.selectTab back to KIRIM. Both places spell out com.example.viewmodel.AllShareTab in full. That is pure verbosity. Related cleanups elsewhere in the codebase also replace fully qualified names such as android.content.Context and android.os.Build with plain names. So I want plain AllShareTab.KIRIM here too.

The logic stays identical. The search-first ordering and the enabled condition do not change. What I must check is that AllShareTab is actually imported in this file. If it is not, I need to add the import from com.example.viewmodel, or the build breaks. A test, or a quick manual check, should confirm two things. The first back press with search open only closes search. A later press returns to KIRIM.